Some names in DeviceUtils mislead readers. The constant holding the device-ID file name reads as if it were the device's name. In the CPU-info reader, the local variables are called `yu` and `isr`, which tell a reader nothing. I want these names to describe what each thing actually holds. Behaviour must not change: the same file path, the same /proc/cpuinfo parsing and the same result string.

The device-ID lookup builds its path from GetFolder() plus a private static final String named DeviceName, which holds "dvid". A reader easily takes that for the phone's model name, when it is really the name of the file that stores the generated ID. I'll rename the constant to say that it is the ID file's name and keep the value "dvid". The stored path has to stay exactly the same, or existing installs would lose their saved ID. The constant is private, so the only use to update is the fileName assignment in the ID getter.

In the cpuinfo method, a FileReader called `yu` is wrapped in a BufferedReader called `isr`. `isr` suggests an InputStreamReader, which this isn't. I'll rename them `fileReader` and `reader` and update the readLine loop and the close() call to match. The 8192 buffer, the case-insensitive "hardware" match, the Build.HARDWARE second field and the "&" join all stay as they are. The reader still isn't closed if an exception is thrown, but fixing that is outside this rename. A test would only need to confirm that the ID file path still ends in "/.brarotra/dvid" and that the cpuinfo result format is unchanged.